The imported-phone-entries parser for contacts calls the Jackson JsonParser through short, opaque method names such as h(), c(), g(), j(), p() and I(). Nobody can tell at a glance which call reads the current token, which advances, which skips a subtree, and which reads text or a boolean. That makes this parser hard to review and risky to change. Sibling parsers use the same single-letter style, and in some of them the letters map to different operations. Make this parser read in terms of the real Jackson token API so its behaviour is plain, with no change to what it builds.

Today parseList and parseEntry walk the JSON with calls like jsonParser.h() compared against JsonToken.START_ARRAY or START_OBJECT, jsonParser.c() to step forward until END_ARRAY or END_OBJECT, jsonParser.j() for the field name, jsonParser.p() for string values, jsonParser.I() for the boolean, and jsonParser.g() to skip anything unexpected. From how each is used, h() reads the current token, c() advances to the next one, j() returns the current field name, p() returns the text, I() gives the value as a boolean, and g() skips children. Those are exactly Jackson's getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean and skipChildren.

The need is readability and consistency, not a behaviour fix. The cryptic names hide the control flow. That matters in a three-level nested object parse where the reset of primaryFieldOffset and valueOffset, the last-occurrence-wins rule, and the "non-object entries still add a 0 offset" rule all depend on knowing exactly when the parser advances versus skips. The mapping is also not stable across files. In the native-template bundle parser, a() plays the role h() plays here, b() plays c()'s, f() is the skip, m() the name and r() the text. Nobody can carry knowledge from one parser to another until they all speak the same vocabulary.

I'm doing a mechanical rename of each parser call to its Jackson name rather than wrapping the calls in local helpers or restructuring the loops into a shared field-dispatch routine. The code already suggests that kind of factoring: the same "advance, read name, advance, skip nulls, switch on hashCode, default skipChildren" pattern appears three times. But pulling it out would change structure and risk subtle ordering differences. A one-to-one rename keeps the token sequence identical, so the flatbuffer output cannot drift. The flatBufferBuilder calls keep their short names a() and b(). They are a separate API, and I'm leaving them alone in this pass. GraphQLObjectType.fromParser is also untouched.

Edge cases I need to preserve exactly are these. A VALUE_NULL value or a null field name leaves the slot at its default. A non-object where an object is expected is skipped whole via skipChildren, and the parser still returns 0 for that position. Duplicate keys for the nested objects reset the offset first, so a later non-object clears an earlier table. The two type keys share one case body. Swapping a call for a method that merely looks equivalent, for example getValueAsString instead of getText, could alter handling of non-string tokens. So I map strictly to the same semantics.

This file can't be changed alone. The outer ContactGraphQLParsers$ContactParser makes the same rename, including the enum creation source read via getText and the long read that used G(). The MFS date-range parser and the native-template parser do too, along with probably many other parser classes. They all have to be converted together, or the build breaks as soon as the parser type exposes only the real names. I still need to check that every caller's JsonParser is the Jackson class and not a subclass that overrides these.

A test should feed representative JSON through parseList and compare the resulting flatbuffer bytes to the output before the rename. The JSON should include an array of entries, a non-object element, explicit nulls, unknown fields with nested objects, duplicate nested keys where the second is a scalar, and both spellings of the type key. It should also confirm the parser ends positioned on END_ARRAY.